The request-retry and response classes for the Sony TV remote give the same values different, misleading names. The service endpoint string is called `host` in one place and `commandName` in another. The method string is called `path`. The counter checked against `sessionId` is called `expectedState`. This makes the retry and stale-reply logic hard to follow. The values should be named for what they hold, the same way in every class, with no change in behaviour.

Right now `RequestCallback` holds the endpoint string as `commandName` and the method string as `path`, and passes both on failure to `ConnectRetryTask`. There the first becomes `host` and the second becomes `path`, and both are forwarded to `sendRequest`. `CommandResponseTask` compares that same first string to "accessControl". `expectedState` in every task is only compared with `session.sessionId`, so it acts as a request generation, not a state. I want to rename these consistently: the endpoint becomes `path`, the method becomes `method`, and the counter becomes `generation`. I will apply this across `ConnectRetryTask`, `RequestCallback`, `CommandResponseTask` and `KeyResponseTask`. I will also tidy a couple of local names such as `json_object`. I probably want `sendRequest`'s own parameter names to read the same way, but that still needs a look.

The main risk is that both values are plain Strings. If I swap their position in a constructor or in the `sendRequest` call, it would compile and quietly send the method where the endpoint belongs. So I keep the positional order exactly as it is.

A test should pin down a few things:
- A failed secure request retries once with the same endpoint and method, after setting port 8080 and `triedAltPort`.
- A second failure invokes the callback with nulls.
- A reply whose generation no longer matches `sessionId` is ignored.
- The "accessControl" exemption from 401/403 handling still applies.